The cards-list directions class no longer compiles against the Navigation library's NavDirections interface, which now expects actionId and arguments as Kotlin properties rather than getter functions. Referee toolkit navigation to the assign-card screen must build and keep passing side and type.

Right now the nested directions class satisfies NavDirections by overriding getActionId() and getArguments(). Those are function overrides, which probably stopped working once the interface moved to Kotlin properties. The class would then fail to compile. Another hand-written directions class, in the news detail screen, has the same problem and needs the same fix. Any other hand-written directions classes still need a look.

I will make actionId a val initialized to the action resource id, since it is constant. For arguments I will use a custom getter rather than an initializer. That way every access builds a fresh Bundle, as the old function did, and a caller who mutates one Bundle cannot affect later navigations. The keys "side" and "type" must still match what RefereeToolkitAssignCardFragmentArgs.fromBundle reads. A test should build the directions and check that actionId equals the expected R.id and that fromBundle on arguments returns the same side and type.